The purchase-failure handler maps response codes to the error names and messages sent to Unity, but it compares against bare numbers such as -1005, -1009 and 3. Reading the chain, you cannot tell which helper error each number stands for. If a number is mistyped or drifts from the helper's own definitions, a failure could quietly be reported under the wrong category. I want the comparisons to refer to the billing helper's named codes wherever it has them, so the mapping reads clearly. Every code must still reach exactly the same Unity message as today.

The failure branch checks `responseCode` in a long if/else chain. It mixes positive Google Play codes (1, 3, 4, 5, 6, 7, 8) with the helper's negative codes (-1001, -1002, -1004 through -1009). Each branch calls `sendPurchaseCancelMessage` or `sendPurchaseErrorMessage` with a fixed Unity error name and text. Any unmatched code falls through to "UnknownError" with the number appended. The logic is fine. The problem is that the negative literals are opaque. For example, nothing in the chain says that -1005 means the user cancelled or that -1009 means subscriptions are unavailable.

`IabHelper` probably already defines named constants for these: `IABHELPER_USER_CANCELLED`, `IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE`, `IABHELPER_MISSING_TOKEN`, `IABHELPER_UNKNOWN_ERROR`, `IABHELPER_UNKNOWN_PURCHASE_RESPONSE`, `IABHELPER_BAD_RESPONSE`, `IABHELPER_REMOTE_EXCEPTION` and `IABHELPER_SEND_INTENT_FAILED`. It probably also has `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` for code 3. Using the helper's own constants is better than declaring local ones in this class. It keeps a single source of truth, and no other file needs to change. Before swapping, I still need to open `IabHelper` and confirm each constant's value matches the literal it replaces. In particular, -1006 and -1008 both land in the "Unknown error" branch, and I must not swap which name goes with which number. Otherwise behaviour would change silently.

I'm leaving the remaining positive literals (1, 4, 5, 6, 7, 8) as they are for now and only naming code 3 alongside the helper codes. Whether the helper has constants for the others still needs a look. Converting them could be a follow-up, but it isn't needed to make the negative codes readable. The branch order, the paired conditions and every message string stay exactly as they are. That includes the code-7 branch that posts a runnable to `mainHandler`. The fallback "Error Code is" text also still prints the raw number.

Since this should be a pure rename, a test should pin down the mapping itself. For each code the chain handles, both positive and negative, it should assert that the same Unity error name and message are sent as before. One unlisted code should still produce "UnknownError" with the number in the message. That catches any constant whose value turns out not to match.